The customer tests cover scanning a business card and creating a customer from it, but two flows have no coverage. The first is turning a scanned card into a contact when the user edits the recognised name before saving. The second is refusing to create a customer whose name is blank or whose area is not chosen. A regression in either flow could lose user edits, write bad records, or let invalid customers reach the server without any test noticing. The goal is tests that pin down what actually gets saved and which validation messages the user sees.

The existing tests in CustomerTest drive the scan screen through helpers such as scan, text, pick, await and snackbar, and they read the fake server's state through server.data(). The last test checks that a customer created from a card receives the code C1004. The only contact coverage is whatever the earlier tests already do. Nothing checks that an edit to the recognised name survives the trip through the contact form into the saved record. Nothing checks the validation on the customer form either. The work is test-only, so the app code stays as it is.

For the contact test, I scan CARD with radioContact selected. I assert that the recognised name reads "Karim Hassan" and the designation text reads "Sales Manager". Then I change NameTxt to "Karim A. Hassan" and tap next. The contact form has to show the edited name in contactNameTxt. I also wait until the designation spinner auto-selects position 1, so the test doesn't race the spinner's adapter loading. Before picking a customer, I tap create once to get "Please select Customer". After picking "Blue" in the autocomplete, saving should close the form and show "Contact saved for Blue Lagoon Traders". I compare the whole saved JSON of the third contact on the first customer as a string. That pins the field order, the empty strings for fields left unfilled, the designation code D01, and the phone, fax and email taken from the card. Comparing the whole object is stricter than checking single fields, and I think that is worth it here because a stray or missing key is exactly the kind of silent change I want to catch.

For the customer test, I set the name to a single space rather than an empty string. That checks that whitespace counts as blank, which is probably a trim in the validation and still needs a check. Once a real name is entered, the area check should fire with "Please select Area". After that I assert the server still holds 3 customers, which proves neither refused attempt wrote anything.

There are a few assumptions to confirm. I expect the first server customer to be Blue Lagoon Traders with two existing contacts, so the new one lands at index 2. I expect the CARD fixture to produce those exact phone and email values. TextView and Spinner imports may need adding. Both tests rely on snackbar() returning the latest message text.